Log records are getting lost. When the record file is reopened, for example after a write error or on a later open, whatever was already saved in it is wiped out. A failed write also leaves the old stream unreleased. The report step inside the background task may also not be serialized with the rest of the manager. Records should keep building up until they are reported.

Right now the file-open routine creates the `FileOutputStream` on `recordFilePath` without append, so every reopen empties the file. The comment there even says content already in record2 gets replaced. The write path in `record()` makes this worse. On an exception it just sets `outputStream` to null so the next call reopens, which drops the unclosed stream and then truncates everything written earlier. I'll open in append mode instead. On a write error I'll call `closeRecordFile()` rather than nulling the field, so the handle is released. I still need to confirm that `closeRecordFile()` also nulls `outputStream`, or the reopen won't happen. I'll update both comments to match.

Separately, in the reporting block inside the runnable, `synchronized (this)` locks the anonymous inner object, not the manager. Any other code that syncs on the manager isn't excluded from `doReport()`. I'll switch it to `UpLoadLogManager.this`.

A test should write records, force a reopen, and check that the earlier lines are still there. It should also inject a write failure and check that the next record still lands in the file.